The timeline item model spells its status codes ("ACTIVE", "NOW", "DONE", "PROGRESS", "MISS_DEADLINE" and so on) as raw string literals, scattered across many checks, a normalisation step and two switch statements. A typo in any one of them would fail silently and make an item show the wrong icon or subtitle, or be wrongly treated as answerable or done. I want every status comparison in this class to rely on the project's single shared definition of these codes, so the values live in one place. Observable behaviour, including NOW being read as ACTIVE, must not change.

Right now TimelineItem compares its stored status against string literals everywhere. getStatusCode and setStatusCode map "NOW" to "ACTIVE". isDone, isTodo, isTodoWithoutProgress, isValid, isPending, isAnswerable and isExpiry each build or test their own literals. The time-based update writes "ACTIVE", "MISS_DEADLINE" or "MISS_EXPIRY", and the completion path picks "PROGRESS" or "DONE". getStatusIcon and getIconSubtitle switch on the literals as well. The same spellings appear a dozen or more times in one class, and nothing ties them to the rest of the codebase's idea of what a status is.

That duplication is the real problem. Status values come from stored records and parcels, and they must match whatever the backend and other classes use. If one literal drifts, say "MISS_DEADLINE" in one method and a different spelling in another, the compiler cannot catch it. The item just falls through to a default icon, or isAnswerable returns false. The project already has a StatusMap holding these codes as named constants, so the fix is to reference those names here and stop re-typing the strings.

I could add private constants inside TimelineItem, or an enum. But private constants would only move the duplication into a second place, and an enum would mean converting at the Realm and Parcel boundaries, where the field stays a plain String. Pointing straight at StatusMap.STATUS_ACTIVE, STATUS_NOW, STATUS_DONE, STATUS_PROGRESS, STATUS_REVIEWED, STATUS_INACTIVE, STATUS_PENDING, STATUS_MISS_DEADLINE and STATUS_MISS_EXPIRY keeps the storage type as it is and makes the change purely mechanical. I'll replace every literal and leave all the logic alone, including which methods read the raw realmGet$status() and which read the normalised getStatusCode(). That split matters. getStatusIcon switches on the raw value and lists NOW explicitly, while getIconSubtitle switches on the normalised value, so NOW lands in ACTIVE there. Both behaviours have to survive untouched.

The switch statements set a constraint. Java case labels must be compile-time constants, so the StatusMap fields need to be static final Strings initialised with literals, not values computed at runtime or loaded from resources. I still need to open StatusMap and confirm both that and the exact text of each constant. If STATUS_MISS_EXPIRY, for example, held a different spelling than the literal it replaces, stored items would silently stop matching. Equality on the constants is still String.equals, and the calls still go realmGet$status().equals(constant), so a null status would throw exactly as it does today. I'm not changing that here.

Nothing outside this class has to change, as long as StatusMap already exposes all nine codes. If any is missing, that would be the one addition needed. Other classes that still use literals for the same codes could get the same treatment later, but I'm keeping this change scoped to TimelineItem.

A test should pin behaviour, not implementation. It should check that setStatusCode with NOW stores ACTIVE, that getStatusCode maps a raw NOW to ACTIVE, and that isDone is true for DONE, PROGRESS and REVIEWED. isTodo should accept NOW, PROGRESS, ACTIVE and MISS_DEADLINE, and isAnswerable should be true for a stored NOW. getStatusIcon should return the done drawable for PROGRESS and the now drawable for NOW. The time-based update should move an item whose deadline has passed but whose expiry hasn't into MISS_DEADLINE. Finally, an assertion that each StatusMap constant equals its expected literal would catch any drift in the shared definitions.